The ad placeholder view still refers to the old SDK manager singleton and the old abstract ad view type. Those have been replaced across the ad SDK by a manager under display.layout.sdk.manager and a banner view class under lib.adkit.sdk.view.ui.card. Collaborators such as PlaybackAdapter, AttachListener and the tracker adapters are moving to the new types. This view needs to move too, or it will no longer line up with what the adapter hands it. Its visibility-tracking behavior on attach, on window visibility changes and on detach must stay exactly the same.

AdPlaceholderView drives the visibility monitor for the ad it stands in for. When it attaches and a PlaybackAdapter listener exists, it starts tracking the adapter's ad view, as long as the context is non-null and the manager's visibilityMonitor is non-null. On a window visibility change it records whether the window is VISIBLE. Then, if the ad view's trackingDisabled flag is false, it starts tracking on VISIBLE and stops on INVISIBLE or GONE. On detach it clears isAttach, sets onScreen to false on the ad view and stops tracking. Every one of these paths goes through AdSdkManager.getInstance(context).visibilityMonitor, and the locals are typed as AbstractAdView.

The need is a type migration, not a behavior fix. The manager singleton is now AdController and the ad view base type is now AdBannerView. AttachListener, HtmlAdView, TouchClickListener, BoostEventListener, IasAdapter and PlayerControls are being moved to these types as well. PlaybackAdapter.adView probably becomes an AdBannerView along with them, so this file has to follow. Otherwise the local declarations of adView and trackedView stop compiling.

I'm doing a straight rename of the imports and references, with no new helper. A helper that caches the manager or hides the repeated getInstance calls might look tempting, but it would change the shape of the code during a pure migration. Each call site keeps its current form, including the small inconsistency where the null check uses the local context but the call uses adapter.adView.context. Those resolve to the same context, so I'm leaving it alone. I'll drop the AdSdkManager and AbstractAdView imports and add the AdController and AdBannerView imports. The remaining imports (SdkConfig, DebugLog, MoatListener, VideoAdTracker, PlaybackAdapter) stay as they are.

The edge cases are the ones already guarded, and they must keep behaving the same way. A null context skips tracking. A missing visibilityMonitor skips tracking. trackingDisabled suppresses start and stop on visibility change and detach, but not on attach, where the check is absent. AdController has to expose a visibilityMonitor field with startTracking and stopTracking that take the new view type. AdBannerView has to carry context, trackingDisabled and a writable onScreen. I still need to confirm that on the new classes rather than assume it. Any other callers of AdSdkManager or AbstractAdView in the project also need a sweep.

A test should use a PlaybackAdapter wrapping an AdBannerView with a stub visibility monitor. It should check that attach starts tracking, that VISIBLE and INVISIBLE or GONE toggle start and stop only when tracking is not disabled, and that detach sets onScreen to false before stopTracking is called.